Several problems in the Tidal client class need fixing. The post, get and delete request helpers never release their HTTP connection manager, so connections probably build up across calls. Album parsing overwrites the track count with the volume count, so albums report the wrong number of tracks. Application parsing reads a misspelled key, so the service field never fills in. Registering a user client drops the push token and name it was given. The goal is that requests clean up after themselves, album and application objects carry the right values, and client registration sends its data.

The request helpers for post, get and delete each build a client on top of a connection manager, conMgr, and retry up to three times while isSuccess is false. None of them shut conMgr down. The post path can return early after a 204, which clears the account info. Post and get can also return early from the non-success branch that logs mtempHttpClient1. Otherwise they fall out of the do/while loop and return a code string. Every one of these exits leaves the manager open. If conMgr is made fresh for each call, which seems likely, its pooled connections are never released.

I'll shut the manager down right before each return in post and get: the 204 branch, the early-return branch, and after the loop ends. That way every exit path is covered without restructuring the methods. A single try/finally around the whole method would be neater, but these methods mix early returns with the retry loop, and adding a call at each exit is the smallest change that follows the code as it is. In delete the existing finally block already runs on each attempt, so I'll put the shutdown there. That means shutdown runs after every attempt, including ones that go on to retry. So I still need to check how conMgr and mtempHttpClient are created in delete, to be sure a later attempt doesn't reuse a manager that has already been shut down.

The other three fixes are small and independent. In album parsing, setNumberOfTracks is called a second time with numberOfVolumes, which clobbers the real track count. I'll remove that assignment. The field is still read, but its value no longer lands in numberOfTracks. In application parsing, the key "sevice" is a typo for "service". Because of it, getString throws inside the try, the catch takes over, and setService is never reached. In postUserClient, the push token and name are put into params, but null is then passed to httpReq. I'll pass params so the body is actually sent.

For tests, I want to check that an album parsed from JSON keeps numberOfTracks from its own key even when numberOfVolumes differs. An application parsed from JSON that has a service key should return that value. A user-client post should carry both pushToken and name. For the connection handling, a test should confirm that each exit path of post and get, and each attempt in delete, shuts down the manager. It should also check that retries after a failed attempt still work.